The members injectors in com.syvolin.babycam, BabyInfoEditPresenter_MembersInjector among them, are typed against the unclear single-letter types e.a and f.a.a. That leaves their contracts unreadable and out of line with the standard Dagger and javax.inject interfaces. They should implement the normal members-injector interface and take standard providers. Behaviour stays as it is: babyInfoManager is injected first, then userManager, and userManager is given a UserSettings.

Right now BabyInfoEditPresenter_MembersInjector implements e.a<BabyInfoEditPresenter>. It keeps two fields of type f.a.a, one for BabyInfoManager and one for UserSettings, and its constructor and static create factory both take those same types. From usage, e.a is almost certainly the members-injector contract and f.a.a the provider contract. Their names say nothing, though, so anyone reading or wiring this class has to work that out. The sibling injectors for BabyInfoManager, BabyReportFragment, BabyInfoEditActivity, BabyInfoListFragment and BabyServiceActivity have the same problem, so I'm fixing them all together rather than only this one.

I'm switching the imports to dagger.MembersInjector and javax.inject.Provider and changing the implemented interface, field types, constructor parameters and create's return type to match. I'm not adding local aliases or wrappers, because the standard types already carry the meaning. The field names, the order of assignment and the odd fact that userManager holds a UserSettings all stay unchanged. The injectMembers body probably calls get() and needs no edit, but I still need to check it. Any component code that passes f.a.a instances into create also needs a look, because those call sites must hand over Provider objects now. A test should check two things. First, injectMembers reads each provider exactly once per call. Second, babyInfoManager is set before userManager.